On the occupational data screen, the "nature of business" field and the third dropdown field are meant to be pick-from-list dropdowns. The view binding treats them as a radio button and a plain text view. Code that fills or reads these fields therefore cannot use them as dropdowns. If the layout declares them as autocomplete dropdowns, binding the screen probably fails at runtime. The binding should expose both fields as the Material autocomplete dropdown type. Code can then attach option lists and read or set the chosen value, as the other dropdowns on this screen already allow.

Right now the binding declares natureBusinessEt as a MaterialRadioButton and thirdDropdownField as an AppCompatTextView. The field, the constructor parameter and the local in bind all use those types. The local in bind takes the result of ViewBindings.findChildViewById for R.id.nature_business_et and R.id.third_dropdown_field. That call is generic, so the view is cast when it is assigned. Neither MaterialRadioButton nor AppCompatTextView is a type that a MaterialAutoCompleteTextView can be cast to. If the layout XML declares these ids as autocomplete dropdowns, as I expect, bind would throw. Even if it did not, callers could not call setAdapter or handle text in the dropdown way on these fields.

The fix is to retype both to MaterialAutoCompleteTextView, in the field declaration, the constructor signature and the bind local. Those three places have to agree. Otherwise the class will not compile, or it will bind the wrong view type. Other fields on the screen already use this type, such as secondInputField, so the import is already there. I am not touching employmentTypeRadioGroup or the other fields. The binding for the wealth and trusted contact screen gets the same treatment for homeOwnerTv, netWorthTv, relationshipTv and spouseRelationshipTv. Those fields follow the same pattern of a dropdown bound as the wrong type.

I also need to check the layout for these two ids, so that it really declares the autocomplete type and the binding matches it. I also need to look at every caller of natureBusinessEt and thirdDropdownField. Code that used radio-button behaviour, such as checked state, will stop compiling or will need rewriting. The new observer for the occupation step's stored data fills the form once. It probably relies on these fields being dropdowns when it sets values or adapters, so it depends on this retyping.

A test should inflate the occupational data layout and call bind. It should confirm that no exception is thrown and that both fields come back as MaterialAutoCompleteTextView. It should also check that attaching an adapter and setting a selected value on each field works, and that the value can be read back.